The callback interface for picking a VehicleTypeOption brand is called BrandSelectListener2. That name says nothing about its role, and it is easy to confuse with BrandSelectListener. It should get a descriptive name, used consistently wherever brand picks are delivered, so readers can tell the two contracts apart.

Right now BrandSelectListener2 declares a single method, onBrandSelected(VehicleTypeOption). BrandTypeAdapter holds one as its listener. OperatorsBottomSheet implements it and also keeps a static sharedListener of that type. VehicleInsuranceFormFragment implements both it and BrandSelectListener. In this layout listener, the type-2 case reads OperatorsBottomSheet.sharedListener into a local of that type. The "2" suffix is the only thing separating it from BrandSelectListener, and a nearby comment already mentions a same-named class, so confusion is likely. A rename to VehicleBrandSelectListener ties the name to VehicleTypeOption.

It is a pure rename. The method signature stays the same and no behaviour changes, so I'm not merging the two interfaces. Merging would change contracts that other implementers probably depend on. Every reference has to move together: the interface file, the import here and in other files, field and parameter types, and implements clauses. The build is the real test. I still need to check any remaining BrandSelectListener2 users, and any reflection or string references to the name.